The preferences screen misbehaves when it is revisited or navigated. A "redirectTo" request in the launching intent is applied again every time the activity comes back to the foreground, not just once. Switching menus stacks a new menu fragment on top of the old one in the same container instead of swapping it. The selected menu entry often isn't disabled, because it is looked up before the new menu exists. In single-pane mode, pressing back with nothing left to pop does nothing. Back should behave as it does in dual-pane mode and go to the parent.

In onStart the activity calls startFragmentOnDemand(getIntent()) every time, and the intent never changes, so a "redirectTo" extra sends the user to the same place after each resume. Removing that extra from the intent right after it has been acted on makes the redirect happen once. Later starts then see no redirect and leave the user where they were. I considered tracking a boolean flag instead, but the intent is the source of the request, and clearing the extra keeps any later reader of the intent consistent with what happened. Whether the flag would survive recreation is something I'd still need to check.

Both menu-building branches use fragTransaction.add on R.id.FrameLayoutMenu. A second FragmentPreference therefore piles on top of the first in the same container, and the old views stay alive underneath. The intent is clearly to swap menus, so replace is the right call in both places. In the first branch there is a second problem. commit() is asynchronous, so findViewById(selectedID) runs before the new fragment's views exist. It either finds nothing or finds the stale view from the old fragment. Calling executePendingTransactions() right after the commit forces the transaction through, so the lookup sees the new fragment's views and setEnabled(false) hits the right button. The existing null check still covers an ID that is really missing. The second branch does no lookup afterwards, so it only needs the switch to replace.

For back handling, dual-pane already pops while getBackStackEntryCount() is above zero and otherwise defers to getParent().onBackPressed(). Single-pane pops unconditionally, which silently does nothing on an empty stack. I'll give single-pane the same branch. getParent() is assumed non-null here, as dual-pane already assumes; that probably holds because this activity is hosted. Tests should pin down four things: the redirect happens only on the first start, a menu switch leaves exactly one fragment in the container, the selected view is disabled after the switch, and back on an empty single-pane stack reaches the parent.